The animated switch behaves wrongly in three ways. A disabled switch can still be flipped by flinging or dragging it past the middle. Touching the switch while its handle is still animating leaves the animation fighting the user's finger. The styled attributes read in the constructor are never released. A disabled switch should stay put, a new touch should take over from any running animation, and the attributes should be freed.

On ACTION_UP the code calls setChecked with the fling direction when velocity reaches minFlingVelocity. On a slow release that is not a tap it calls setChecked(progress > .5f), and ACTION_CANCEL does the same. None of these paths checks isEnabled(), so a disabled switch still changes state when dragged. The tap path goes through toggle(), which I should confirm already respects the enabled state. I can't just bail out of onTouchEvent when disabled, because the handle may already have been moved during ACTION_MOVE and has to settle back. So for the disabled case I keep calling setChecked but pass the current checked value. The handle animates back to where it was and the state does not change. When enabled, the behaviour is the same as now.

On ACTION_DOWN, if animating is true, animationTask is probably still posted on the view's Handler and keeps moving progress while the finger drags. I clear animating and remove the callback there, guarding against getHandler() being null for a detached view. Separately, the TypedArray in the constructor is never recycled, so I recycle it right after reading btnWidth and btnHeight.

Tests should cover three things. A disabled switch flung or dragged past .5 stays unchanged. A cancel while disabled snaps back to its current side. A touch during an animation stops further animation steps.